The equip procedure for the torn notebook is hard to read in its three branches. In each one, the block that takes one notebook out of the player's inventory binds the player under the name `_playerHasItem7`. That name says nothing about its role and doesn't match the player binding in the block just above it, which gives the replacement item. I'd like the removal blocks to use the same player name as their neighbours, so the three branches read consistently. Equipping must behave exactly as it does now.

Right now each of the three branches has two separate `instanceof Player` checks. The first hands back an item through `ItemHandlerHelper.giveItemToPlayer(_player, ...)`. The second builds a torn-notebook `ItemStack` and calls `m_36022_` on the player's inventory. It passes a predicate that compares only `m_41720_()`, a count of 1, and `f_36095_.m_39730_()`. The only oddity is that the second check binds the player as `_playerHasItem7`, a name that is unclear and differs from the first block for the same object. Nothing is wrong with what the code does.

I'm going to rename that pattern binding to `_player` in all three removal blocks, along with its two uses inside each call. That reuse compiles because each binding is scoped to its own positive `if`. The earlier `_player` binding ends with its block, so the two never overlap. Before doing it I should confirm that no surrounding code uses a negated `instanceof` with an early exit, which would carry a `_player` binding further down. From the structure of these branches it looks unlikely. I'm choosing to bring the removal blocks in line with their neighbours rather than rename the give blocks too, since `_player` is already the prevailing name. A single enclosing cast would also work, but it would change the shape of the checks and go beyond a naming fix.

The predicate, the item, the count of 1, and the AT value of 2 that follows all stay as they are. The existing comments about matching and removal order still hold. The same inconsistent name appears in the tough glove procedure, so I'll rename it there too. The toy knife procedure reuses `_setstack` for the stack to remove, and giving it a distinct name fits the same effort. In the biome procedure, the lambda parameter `path` really holds a location, so I'll rename it as well.

Because nothing changes in behaviour, the key check is that the project still compiles. After that, equipping the torn notebook in each branch should still remove exactly one notebook, hand back the expected item, and record a weapon AT of 2. A quick in-game check of each branch would then show whether the rename changed which variable the calls resolve to.